The profile edit screen reaches the runtime-permission helper and the camera/photo picker through short, meaningless identifiers such as k.b.a.a_2 and k.a.a.b_2, with callback methods named a(), b() and c(). Nobody can tell from reading it which call checks a permission, which opens the camera, or which callback means "refused" versus "granted". It probably also fails to build against the published libraries. These calls should use the libraries' public names so the code reads plainly and compiles, with the camera permission and photo flow behaving exactly as they do now.

Right now checkCameraPermission does three things. It calls k.b.a.a_2.d to test the camera permission and k.b.a.a_2.a to request it, passing an anonymous k.b.a.b_2. Otherwise it opens the camera with k.a.a.b_2.j and request code 5001. The callbacks' roles only show from their bodies. a() shows the need_camera_permission toast, and if k.b.a.a_2.i returns false it opens app settings, so it is the refusal path. b() calls checkCameraPermission again, so it is the grant path. onActivityResult is similar. It hands the result to k.a.a.b_2.e with a k.a.a.b_2.a_2 callback. a(source, type) deletes the file from k.a.a.b_2.f when source is CAMERA, which matches a cancel. c(fileList, ...) builds a Uri from the first file. b(e, ...) prints the stack trace. The names say nothing about any of this, and they probably don't exist on the real library classes at all.

I am mapping each call to the published API by its role. The permission calls become Nammu.hasPermission, askForPermission and shouldShowRequestPermissionRationale, and the PermissionCallback methods become permissionRefused and permissionGranted. The picker calls become EasyImage.openCamera, handleActivityResult and lastlyTakenButCanceledPhoto, with EasyImage.ImageSource and the Callbacks methods onCanceled, onImagesPicked and onImagePickerError. The bodies stay as they are: the same toast, the same settings fallback, the same recursive re-check, request code 5001, deleting a cancelled camera shot, and the first-file crop path. I'm not fixing other behaviour here. I could add imports or a small wrapper class, but I'll use fully qualified names like most of this migration. That keeps the edit local and avoids clashes with app classes that share simple names. LoginResult elsewhere is one such case.

The rename has to land in the same pass in every place these libraries are touched, or the whole thing stops compiling or quietly stops working. BaseActivity's onRequestPermissionsResult must forward to Nammu.onRequestPermissionsResult. Without that, askForPermission's callback never fires. IApplication must call Nammu.init. The share/login helper has the same problem in SplashActivity, BindWeChatActivity, WebViewFragment and the ShareConfig setup, and it gets the same treatment. The build dependencies still need a look to confirm they point at the published artifacts that define these names.

A test should pin down each branch. Refusing the permission shows the toast, and it opens settings only when the rationale check is false. Granting it leads to openCamera with 5001. A cancelled camera capture deletes the leftover file, and a cancel from any other source does not. A picked image reaches the crop step.